The shared test helper that logs a listener in still wires up the whole sign-in path by hand. It builds the app and channel modules, the context, storage and session factories, the e-mail sign-in client and the password hasher itself, then polls until the session callback fires. This duplicates what the profile tests already do to log in, and it breaks whenever any of those factories change shape. I want this helper to log in the same way the profile tests do, so that there is one login path to maintain and failures still surface as test assertion errors.

Right now `SessionTestSupport.logIn()` builds an `AppModule` and a `ChannelModule` and wraps the Robolectric application in an `InstanceFactory`. From those it gets a `SessionRepository` through `UiFactory`/`StorageFactory`. It then calls `signInWithEmail` with an `EmailSignInRequest` carrying `EMAIL` and a hashed "secret", calls `session.login` on success, and waits with `AppTestSupport.waitUntil` on a flag. All of this mirrors the app's injection graph. It is probably the same sequence that `ProfileTestSupport.logIn()` already runs, so two copies exist and each can drift from the other as the factories change.

I'll have this helper call `ProfileTestSupport.logIn()` and drop the hand-built graph. I could instead move the wiring into a shared helper here and have the profile support call that. But the profile version already exists and is used, so pointing this one at it is the smaller move. `ProfileTestSupport.logIn()` apparently declares a checked exception, while `SessionTestSupport.logIn()` is called without a throws clause. I'll catch `Exception` and rethrow it as an `AssertionError` with the cause attached. Callers keep the same signature, and a failed login still fails the test, as the old `onError` branch did. After this, the imports for the Dagger factory, `Provider`, `Application`, `Context`, the API model types and `HasherFactory` are unused and can go.

One thing to check is that the profile helper logs in the same account. The remaining code in this class still uses `EMAIL` and the subscription-table queries, so the logged-in user has to match what those expect. I also need to confirm that it waits for the session login to finish before returning. Existing tests that call `SessionTestSupport.logIn()` should pass unchanged. A test that reads the local subscription rows after login is the best check that the session is really established.